The layout-node setup in our composables runs through helpers on a class called `ce9`, with methods `R` and `Q`. Those names say nothing about what the calls do. The same five-call block is pasted into many places: the switch cases here, feed module UI, video feed UI, column/embed rendering and others. Anyone reading or editing these blocks has to guess what each call means. I want every one of these call sites to use helpers whose names say "set this value on the node" and "initialise the node". Behaviour and call order must not change.

Each layout block in this lambda follows the same sequence once the node is created or reused through `composerImpl.o0()`. It pushes the measure policy into `al3.g`, the local map into `al3.f` and the composite key hash into `al3.j`. It then calls the two-argument variant with `al3.k`, and last pushes the materialized modifier into `al3.d`. The three-argument form is `ce9.R` and the two-argument form is `ce9.Q`. Neither name is clear, and the comment above the first copy already has to explain that these five calls appear in cases 5 to 10 and 15 and must stay aligned. A reader can only learn what the block does by opening `ce9`.

The fix is to route these calls through a helper class with readable names: `ComposerSetKt.set` for the value-plus-setter form and `ComposerSetKt.init` for the `al3.k` form. The arguments stay exactly as they are, in the same order and with the same setter references. The only thing that changes for a reader is the name. Before relying on that, I still need to confirm that `set` and `init` do exactly what `R` and `Q` did: the same slot comparison, the same apply, the same handling of the key updater. I expect them to be thin wrappers or straight renames, but that is what makes the swap behaviour-neutral, so I'll check.

I considered folding all five calls into one helper, which the repeated block and the "keep the copies aligned" comment seem to invite. I'm not doing that here. Some call sites do not fit the pattern. In the video feed row block, the hash code goes through `m3c.s(rowHashCode, composerImpl, setHashCode, composerImpl, keyUpdater)` instead of the separate set and init calls. Another block in that file pulls the setters into locals like `setMeasurePolicy` and `keyUpdater` so the inner row can reuse them. Collapsing everything would mean special cases or changing those paths. A rename keeps the change mechanical and easy to review, and it leaves room to consolidate later.

Ordering is the main edge case. The init call on `al3.k` sits between the hash-code set and the modifier set, and it has to stay there. It probably depends on the hash already being stored, and the modifier set may depend on the key state. I keep every block in its existing order. That includes the case using `CompactTypography.label` with `ai9.U(20)`, the cases that differ only by `primaryText`, `secondaryText` or `mutedText`, and the no-injuries body text case. The `m3c.s` path in the video feed row stays as it is.

This touches more than this lambda. Every file that imports `ce9` for these calls needs its import swapped. In the video feed file, the `ce9` import goes away and the new helper's import comes in. Here and in the other files I still need to check whether `ce9` is used for anything else before dropping its import. If `ce9.R` and `ce9.Q` end up with no callers, I can delete them or leave them for a follow-up, depending on what else depends on them.

For tests, I want the composables whose layout blocks now go through the new helpers to produce the same tree as before. That covers the switch cases here, the feed module blocks tagged "ResourceIcon", "FeedImage" and "ModuleLabelHeader", the "VideoFeedLoadingPlaceholderUi" and "Row" blocks, and the column/embed renderer. A test should check that tagged nodes are present with the expected text and styles. It should also recompose with changed inputs and confirm that modifiers and measure policies update and that recomposition keeps node identity intact, since that is what the key-hash and init calls govern.